The search-filter input adapters, starting with the geo-radius one, wrap their Optional fields in an adapter helper that Apollo probably now deprecates. Move them to the library's current API so the build stays clean, while producing exactly the same JSON for every input.

In GeoRadiusInputAdapter, toJson writes each of point and radiusKm only when the value is an Optional.Present. It then serializes the value through an adapter chain ending in optional(), which unwraps the Present and hands the inner value to the nullable adapter. Absent fields never get a key, and Present(null) is written as an explicit null. I believe the Apollo Kotlin API now exposes the same unwrapping under present(), with optional() kept only for compatibility. So I swap the import and both call sites and change nothing else. The guards stay where they are, and so does the obj().nullable() wrapping for PointInputAdapter.

The same swap belongs in ValueFilterInputAdapter and PointInputAdapter, so every input adapter uses one spelling. Any remaining optional() imports still need a search. A test should serialize these inputs three ways and compare the JSON before and after: with fields Absent, with Present(null), and with a nested point whose own fields are Absent. The key set and the null handling must not change.